The view binding classes register their click listeners through an AppDynamics runtime helper, c_2.a, and not directly on the views. That ties plain button wiring, such as save and close in the height dialog, to the monitoring agent. Buttons should register their debounced click listeners with standard Android calls, so binding code works without that dependency.

Right now HeightDialogFragment_ViewBinding finds saveButton and close_button with Utils.findRequiredView and passes each view, along with a DebouncingOnClickListener, to c_2.a. A comment above the calls says they go through the AppDynamics instrumentation wrapper. So the binding imports com.appdynamics.eumagent.runtime.c_2 and needs it present to attach handlers. I want the listeners set straight onto the views with view2.setOnClickListener and that import dropped. The debouncing listener should stay so rapid taps still collapse into one call to onSaveAndContinue or onDialogDismiss. The wrapper was probably just delegating to setOnClickListener. I keep the anonymous listeners as they are and change only how they are attached. The comment about the instrumentation wrapper becomes stale and should be reworded or removed.

The same pattern exists across many other _ViewBinding classes, some using the fully qualified name without an import, so they all change together. After that, a project-wide search for c_2 should come back empty. A test should pin down that tapping save calls onSaveAndContinue once, that close calls onDialogDismiss, and that a quick double tap triggers only one call. It should also check that unbind still clears the listeners, which I still need to look at in unbind.